The search screen's two result fragments, for videos and for dynamic-state posts, load their results through a public method called questFavoriteData. The name is misleading. These fragments run a search using the typed content and a page index, and they have nothing to do with favorites. Anyone reading SearchActivity or the fragments might think a favorites list is being fetched. The method should have a name that describes plain search-result loading. Behaviour must stay exactly the same: same triggers, same paging, same loading indicator.

SearchActivity has three places where it reacts to a new search: one listener and two further handlers, one of which returns true. Each one checks whether the current fragment is a SearchVideoFragment or a SearchDynamicStateFragment, sets its content, resets pageIndex to 1, and calls questFavoriteData(). Inside the fragments the same method is called from several places: setData, the refresh listener with pageIndex reset to 1, the load-more listener with pageIndex incremented, and the event handler for a new search string. The method body starts by calling activity.showLoading() when activity is non-null. The "favorite" part of the name probably comes from copying another screen, and it hides what the method really does.

I'm renaming it to questData in both fragments and updating every call site, both in the activity and inside the fragments. I'm not merging the two fragments behind a shared interface, even though the duplicated instanceof branches in the activity suggest one. That would change structure, and the goal here is only a clearer name. Only the name changes. The body, the visibility, and the order of assignments before each call all stay the same.

The method is public, so any other caller must be updated too, or the build breaks. I still need to search the whole project for questFavoriteData, for example in adapters or other activities, before I finish. A compile check will catch any caller I miss. Behaviourally, a test should confirm three things: entering a search resets the fragment to page 1 and replaces its list, load-more appends the next page, and the loading indicator still appears.